When a work order's stored file list (orderFilesPlace or orderResolveFilesPlace) holds more comma-separated image IDs than there are image slots, the unconfirmed work-order screen fails. It should show images for the slots that exist and quietly ignore the extra IDs.

Right now each comma-separated string is split on plain commas, and the loops run over every entry, using the index i to fill a slot. The first loop fills attachment and the second fills manageImgs. The code only checks how many IDs are in the string, not how many slots the array has. So a record with more IDs than slots makes the loop reach past the end of the slot array, and the screen breaks. The try block inside each loop is there for parse failures, and whether it also catches the index error needs a look.

The simplest fix is to also bound each loop by the length of the array it writes into. Non-numeric entries are still skipped and still leave their slot empty, and later entries keep their own index. I leave the parsing and the split alone. A test should pass more IDs than slots for both lists and check that the slots fill in order with no failure. It should also check the case with fewer IDs than slots, and one with a non-numeric entry in the middle.